The generated Dagger-style factories, such as TransitionWorker_Factory, type their provider fields and parameters with a project-local provider interface, ValueProvider, instead of the standard javax.inject.Provider. This means they cannot take providers from code that uses the standard injection API, and they read differently from the other injection code. All of these factories should accept and expose javax.inject.Provider, and the argument order and behaviour of every constructor and create method should stay exactly as they are.

TransitionWorker_Factory holds five provider fields: context, client, helper, session and state. The constructor and the static create take them in a different order (session, client, state, helper, context), and create just forwards them to the constructor. Every one of these is typed as ValueProvider from the unnamed package. The same type appears in the assisted factory wrapper, in SessionScreenFactory, InquirySessionFactory, AutoClassifyWorkerFactory, IntegrationWorkflow_Factory and the provider fields of DaggerOwnedBirdDetailsComponent. ValueProvider probably just mirrors javax.inject.Provider with a get() method. So the simplest fix is to swap the import and the declared types to javax.inject.Provider everywhere. I don't want to put an adapter layer around ValueProvider, because that would keep two parallel types alive. I keep the raw, unparameterized form, since the existing casts at the use sites rely on it, and adding generics would mean checking each get() site.

This has to happen in every factory at once. DaggerSingletons.singleton returns what the create methods now declare as Provider, and nested classes like AnalyticsLoggerProvider must implement Provider. Any implementor still declared against ValueProvider would fail to compile when it is passed in. I still need to check whether DaggerSingletons, BindingFactory and the other unnamed types refer to ValueProvider themselves. The argument order must not change, because the constructor comments call it out. A test should build the factory from javax.inject.Provider instances and check that each value ends up in the field with the same name and is resolved again on every createWorker call.